The base activity has the same "dismiss the shared progress dialog if it is showing, then forget it" steps written out twice: once when a new activity starts a load while the dialog belongs to another activity, and once when the owning activity is destroyed. These copies can drift apart. I want one shared routine, with behaviour unchanged.

Today `onStartProgress` and `onDestroy` each check `progressDialog.isShowing()`, call `dismiss()`, and then set `progressDialog` to null. The guards around them differ on purpose. Start drops a dialog whose `getOwnerActivity()` is not `this`, so the new load builds its own. Destroy drops it only when the owner is `this`, so one activity cannot tear down another's dialog. I keep those owner checks at the call sites and move only the shared steps into one private helper. The helper can be static because `progressDialog` is shared across activities. It relies on the caller's non-null check and does not repeat it. The other path in the hunk at line 330 dismisses and clears without an `isShowing` check. It is a different shape, so I leave it alone rather than fold it in.

Nothing else needs to change. A test should show that behaviour is the same as before. Starting progress from a second activity replaces a dialog owned by the first. Destroying the owning activity dismisses and clears the dialog. Destroying a non-owning activity leaves the dialog in place. A dialog that exists but is not showing is cleared without calling `dismiss`.